The related-symbol aggregate in the email message writes and expects the encoded issuer fields under the wrong FIX tag numbers (354 and 355 instead of 348 and 349). Output therefore does not match the spec, and correct incoming issuer data is misread. The typed accessors for the maturity day also claim to return and accept a Date, but the day-of-month converter yields a Long, so callers get a cast failure at runtime. Both fields should follow FIX here and in the other generated aggregates that share the same mistakes.

At present the class declares TAG_EncodedIssuerLen as 354 and TAG_EncodedIssuer as 355. It uses those numbers in s_tagSeq, and it writes them out literally in both toFIXBytes and toFIXMessage. In FIX, EncodedIssuerLen is 348 and EncodedIssuer is 349. So every message we produce carries the issuer encoding under tag numbers that probably belong to other fields. setValue follows s_tagSeq for ordering, so it expects 354/355 at that spot. It will reject or misplace a properly tagged 348/349 pair. The comment on s_tagSeq says the order has to stay in step with getProperties and both serializers, so that output written here is accepted again by setValue. Because of that, I have to correct the number in all of those places together, not just the constant.

The second problem is getMaturityDayJ and setMaturityDayJ. The getter passes _MaturityDay to FIXDataConverter.getNativeJavaData with code 19, which is the day-of-month code, and casts the result to Date. Code 19 gives back a Long. Code 18, used for month-year, is the one that gives a Date. The cast compiles but fails the first time anyone calls the getter with a value present. The setter takes a Date for the same field, which does not fit the type a day-of-month holds.

One option is to keep the Date signature and switch the converter code to 18 so the cast works. That would parse a day number as a month-year, which is wrong and hides the error. The other option is to convert the Long to a Date in the accessor, but a day of month alone is not a date. The honest fix is to change both the getter's return type and the setter's parameter type to Long, keep code 19, and cast to Long. This changes the public signature, so any caller that passes or expects a Date will stop compiling. That is preferable to a runtime failure, but callers still need a look. I also need to check that the setter body's conversion to string works for a Long under code 19.

The same two mistakes repeat across the generated aggregates. The other related-symbol variants and the quote-set, security-definition and market-data classes have UnderlyingMaturityDayJ accessors typed as Date with code 19. One sibling class also has the 354/355 issuer tags and a javadoc that spells out the 354-before-355 ordering. I'll fix them together, along with comments and type annotations that say the day returns a Date. Otherwise the next reader will "fix" it back. The remaining classes that are not yet updated still need a check for the same pattern.

For edge cases, the length tag still has to sit directly before its data tag. 348 followed by 349 keeps that rule, just as 350 followed by 351 already does, so the ordering checks in setValue keep their shape. Any setValue dispatch that compares against TAG_EncodedIssuerLen/TAG_EncodedIssuer follows the constant automatically, but hard-coded literals elsewhere would not, so I'll search for 354 and 355 in this class. Data previously serialized with 354/355 will no longer round-trip into these fields. That is intended, but worth noting to users.

Tests should build an entry with EncodedIssuerLen, EncodedIssuer and MaturityDay set. They should check that toFIXBytes and toFIXMessage emit 348= and 349= in sequence, and that feeding the output back through setValue restores the same values. Another test should assert that getMaturityDayJ returns a Long equal to the parsed day, and that setMaturityDayJ with a Long round-trips through the string field. Null handling should stay unchanged on both accessors.